Presenter code across the app is full of explicit casts on the `view` field. In the news-writing presenter, for example, `setDiaryList`, `showListDialog` and `hideLoading` are reached through `(writeNewsView) view`, even though the class already extends `BasePresenter<writeNewsView>`. Nearby calls like `view.showLoading()` and `view.setBlock(...)` use the field directly. The redundant casts make the code noisy and inconsistent, and they can hide real typing problems. Presenters and their helpers should call the typed view directly, with no change in behaviour.

In this presenter, some calls on `view` go through a cast to `writeNewsView` and some do not. `removeParagraph`, `applyTextResult`, the image-insertion path, `handleNewsResponse`-style setup and the block dialog all cast before calling `setDiaryList` or `showListDialog`. The `doFinally` in the news-details request uses a method reference on a cast view. Yet in the same places `view.showLoading()`, `view.loadHeadPicture(...)`, `view.setHeadText(...)`, `view.setBlock(...)` and `view.setTitleSource(...)` compile without a cast. So `view` is already typed through the generic parameter of `BasePresenter<writeNewsView>`, and the casts add nothing. They look like leftovers from when the field was declared as a less specific type.

I am taking the casts out rather than wrapping access in a typed getter. The generic field already gives the right type, and a getter would be one more layer for no gain. For `doFinally(view::hideLoading)`, the bound method reference still reads `view` when the chain is built, just as the cast form did, so timing and null behaviour stay the same. The `MusicUploadCallback` helper has the same pattern: it casts `presenter.view` to `MusicView`. It should also call `hideLoading()` directly, and the `MusicView` import it no longer needs should go. Other presenters and helpers probably share this pattern and still need a look.

Nothing here changes runtime behaviour, because a cast to the type the field already has is a no-op. The main check is that everything still compiles, which shows the field really is typed as `writeNewsView` or `MusicView` in each place. A lint or IDE check for redundant casts would pin this down better than a unit test. Any existing presenter tests that verify `setDiaryList` and `hideLoading` calls on a mocked view should keep passing unchanged.